The project's base runtime exception is named EasyEtlExpression, which looks like a typo for "Exception". It confuses anyone reading stack traces or writing catch blocks, and it suggests the class has something to do with expressions. The base exception should be named EasyEtlException everywhere, including ConfigManager, the transfer classes and subclasses such as TransferException. Messages and behaviour should stay as they are.

In ConfigManager, three failure paths throw EasyEtlExpression: a missing namespace in getConfigsByNameSpace, a failed file parse (which wraps the cause), and a transform name that cannot be found. The class itself is a plain RuntimeException with four constructors (none, message, message and cause, cause). Nothing about it involves expressions, so the name is just a misspelling. I'll rename the class outright rather than add a deprecated EasyEtlExpression subclass or alias. The class sits in our own exception package, and keeping both names would only carry the mistake forward. The constructors keep the same signatures, so every call site only needs the new name.

Besides ConfigManager, the rename reaches TransferException's superclass, the throws clause of TransferBase.executeNextTrans, and TransferModule.execute. The rest of the project still needs a search for any leftover reference, including tests, docs and reflective lookups by class name. External users who catch EasyEtlExpression will get a compile break, so the release notes should mention it. A test should check that an unknown namespace or transform name throws EasyEtlException with the same Chinese message, that a parse failure keeps its cause, and that TransferException is still caught as EasyEtlException.